Rotating or otherwise recreating one of these activities (starting with BookmarksViewAllActivity) currently relaunches the main screen by itself, even though the network never changed. After recreation, the first connectivity callback should be treated as the initial report again. Only real later connectivity changes should restart the app.

In BookmarksViewAllActivity, onCreate registers a default-network callback. On its first onAvailable it only sets viewModel.networkListnereTriggered. Later callbacks build an ACTION_VIEW intent for apps.sellaro.lms.MainActivity and restart. The flag lives in the view model, and the view model survives rotation. The current comment even says this on purpose: the first callback after a rotation restarts instead of re-arming. registerDefaultNetworkCallback reports the current network right away, so every rotation with a network up sends the user back to the main screen. I want the new registration to skip its first callback, just like a fresh launch.

I could move the flag into the callback object or the activity. That would change how the flag is shared, and other activities probably read it through their own view models. It is simpler to reset viewModel.networkListnereTriggered to false right before registering. The same reset belongs before the registration in each activity that uses this pattern: FCStoryActivity, ChapterDetailActivity, PDFViewActivity, VideoPlayerActivity, FlashcardHeadActivity, TopicDetailsActivity, QCStoryActivity and others. Comments that claim the flag deliberately survives recreation need rewording wherever they appear. I should also check whether each old callback is unregistered when its activity is destroyed. If it isn't, a leftover callback could still see the shared flag. A test should rotate with a network already up and assert that no relaunch happens, then change the network and assert that the relaunch does happen.